The signed-in member's menu tree and the logic for opening its entries should live together in the menu navigator, which is being reworked for that. The base activity still saves and restores the menu through the navigator's old field. It needs to keep doing so after the rework, so the menu survives state loss and activity recreation.

Today BaseActivity reads MenuNavigator.getInstance().menuModel in onSaveInstanceState and stores it under MENU_ITEMS. It writes the stored value back in onRestoreInstanceState and in the other restore path that rebuilds the dialog. MenuNavigator is becoming the owner of the menu tree: it no longer extends BaseManager, it keeps the tree in a field named menu, and it gains getMenuItems, onMenuItemSelected and openMenuItem. The old field name is therefore gone, and all three sites in BaseActivity have to point at menu. The simplest fix is to rename the accesses and leave the save and restore flow as it is, rather than adding accessors just for the activity.

A bundle without MENU_ITEMS still restores a null menu, as the existing comment says. getMenuItems guards against a null menu and returns an empty list, so the home page and the menu tab show nothing instead of crashing. Other callers of the old field probably need the same rename, and I still need to check for them. A test should round-trip a MenuItemList through save and restore, and confirm that a bundle missing the entry leaves getMenuItems empty.